The reading mode and Nxtvision quick settings tiles start watching the night display setting when they are created, but they never stop. Destroyed tile services stay registered with the content resolver. They should stop watching when they are destroyed, so stale services no longer pile up or react to night display changes.

Right now ReadingmodeTile registers settingsObserver in onCreate against the NIGHT_DISPLAY_ACTIVATED secure setting, with a comment saying it stays registered for the service's lifetime. Nothing unregisters it, so once the system tears the service down the content resolver still holds the observer. A dead service can keep reacting to night display turning on, and each new instance adds another observer. NxtvisionTile has the same pattern with nightDisplayObserver, so both tiles need fixing together. The registration belongs to onCreate, so its natural counterpart is onDestroy rather than onStopListening, which would drop the observer while the tile is merely off-screen. I unregister before calling super.onDestroy() and reword the comment to say the registration lasts until onDestroy.

The test should record how many observers are registered on the night display URI, then create and destroy each tile. The count should match what it was before. The host's TileService shadow may throw a ClassCastException inside Service.onDestroy after the tile's own work has run, so the test has to tolerate that.